The controls tests check that tapping the checkbox changes the pixel at its centre and that a radio option's dot is drawn in the primary colour. They never check how the Material checkbox and radio are actually drawn. An unchecked checkbox could lose its outline, a checked one could fill only its middle, or a radio could lose its ring, and every test would still pass. I want tests that pin down the drawn geometry and colours of these controls in the light scheme, so that a regression in their look gets caught.

Today the checkbox test takes a pixel at the box centre when checked, taps, confirms the semantics report ToggleableState.Off, and takes the centre pixel again. It asserts only that the two differ, then taps once more and asserts that the centre matches the first value. The radio test checks that the page colour shows at 20 dp into the first option, that the dot is in LIGHT.primary, and that the dot colour shows at 23 dp into the third option. None of this looks at the box edge or the ring, so the outline styling is not guarded.

For the checkbox I keep each screenshot as a Bitmap instead of reading one pixel inline, so I can sample several points from the same frame. In the off state the box is 18 dp with a 2 dp outline in onSurfaceVariant. I sample one point on each side: centre −9 and +8 horizontally, and centre −9 and +8 vertically. The offsets are not symmetric because with an even box width the pixel centre falls off the midpoint, so the near edge sits one pixel further out on the left and top. These offsets are in raw pixels rather than multiplied by dp, so they probably assume the test screen's density puts the 18 dp box at those pixels. I should confirm that against the screen setup. In the on-again shot I sample centre −7, inside the outline but off the checkmark, and expect the primary fill. That shows the whole square is filled and not just the glyph.

For the radio I add two points using the dp scaling already in that test. At first.left + 11 dp the unselected ring should be onSurfaceVariant. At third.left + 13 dp, which is between the selected ring and the dot, the page colour should show, which pins the gap around the dot. I compare against the existing page value and not a hard-coded colour so that the check follows the theme.

Colours go through MaterialTest.argb and MaterialTest.LIGHT, as the existing assertions do. Anti-aliasing is the main risk: every sample must fall fully inside a stroke or a gap, not on an edge. The offsets are chosen with that in mind, and I should check them in the saved target/ screenshots. Only the test file changes.